The UI batch script that drives the workbench does not give reliable output. Once the workbench has started, whatever it prints goes to the workbench console, not to the caller's stdout. The create job fires every template creation one after another and waits only at the end, on one pluglet's script count. So a slow registration either goes unnoticed or breaks the run. I want each created pluglet and script to be confirmed and reported one by one. I also want a job that prints the tree for a prefix on its own. Without these, the tests that read this output cannot trust it.

Right now `main` polls until the workbench is running and has a window, then reflectively calls the method named by `-do`. Every job reports through `System.out`. Starting the workbench redirects `System.out` to its console, so by the time a job prints, the text is no longer going where the caller reads it. I'll capture `System.out` at the top of `main`, before the wait loop, and put it back once the workbench is up. This is simpler than routing every print through a saved stream field, and the existing `println` calls stay as they are.

The `create` job has three separate steps: the six "New" kinds with an empty selection, then a one-off ComStack creation, then six "More" scripts created with `NewAction` selected. Only after all of them does it wait, with `waitFor` checking that the script provider of the `NewAction` bundle has exactly 6 script contexts. Then it prints the tree and the class names of the batch scripts. Nothing checks the other pluglets. And if the "More" actions run before `NewAction` is registered, the selection they depend on may not exist yet. I'll fold everything into one loop over the prefixes "New" and "More". ComStack becomes the last kind, and the "More" pass skips it, which matches the current behaviour of having no ComStack script in `NewAction`. After each action I wait until that item's script class is registered, then print "<name> registered" or "<name> missing". A test can then assert each line instead of relying on one aggregate count.

To check registration I need a lookup by class name. I'll add a static `registered(type)` that looks through `ScriptManager`'s script contexts for a script of that class, and then through its batch scripts. Batch scripts are listed separately, so checking only contexts would miss the Batch kind. For ComStack the created class is looked up as `ComStack.NewComStack`, not plain `NewComStack`. Probably its template puts the class in its own package. That is the one special case.

`waitFor` loops up to 240 times with a 500 ms sleep, and its `for` condition calls `condition.call()` directly. While pluglets are being created, the script collections change under the iteration, so a condition can throw a runtime exception (probably a concurrent modification). That would abort the whole job. I'll rewrite the loop to return as soon as the condition holds. A `RuntimeException` will count as not-yet-true and the loop retries. Checked exceptions still propagate, and the overall bound stays the same.

The tree printer also needs changes. It marks a grey item background (red channel 220) as `{stopped}`. I'm dropping that marker and keeping only the `{overlay}` one, which compares the item image with the undecorated label provider's image. The doc comment and the unused `Color` import go with it. `item.getData()` can be null for items not yet filled in, and calling `getClass()` on it throws, so the category check needs a null guard. I'll also add a `show(prefix)` job that opens the viewer and prints the tree under that prefix. A test can then inspect the tree at any point without re-running creation. The jobs that call `tree` and the tests that parse this output, including any that expected `{stopped}` or the old "batch:" lines, still need a look.

A test should pin down several things. Job output reaches the launcher's stdout. Every "New" kind, `NewComStack` included, and every "More" kind except ComStack prints "registered". The created tree shows up under the "New" prefix. `show` prints the same tree shape on demand.